The shared helper class that the filler routines and several demo activities lean on has single-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(65)` or `e.z(list, ...)` say nothing about what they do, so anyone reading NoiseRunner, FillerRoutines or the activities has to open the helper to follow even simple code. Comments have started repeating the cryptic names too. I want the class and its methods to have descriptive names that say what each one does, with no change in behaviour.

Today NoiseRunner imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(bound)` returns `new Random().nextInt(bound)`, which feeds the `a` and `b` values in many of the "Useless calculation" blocks. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more. `e.q(key, value)` builds a one-entry `HashMap`. The helpers themselves are fine. Their names are the problem: a reader meeting `int b = e.d(137)` has to guess that it means a random int below 137.

I could inline the helpers and write `new Random().nextInt(...)` and `Collections.addAll` at each call site. That scatters the same boilerplate across NoiseRunner, FillerRoutines and the DemoActivity classes, and it changes many more lines than needed. Renaming keeps the shared implementation in one place and only changes what callers type. So I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`, each named for what its body does. I am leaving the package alone, so only the simple name changes in each import.

Overloads need care. `p` has three overloads: a varargs `String...`, a `(String, String, String[])` form and a generic five-argument `<T>` form. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`. Every overload of a method gets the same new name, so the set of candidates at each call site is unchanged and overload resolution picks the same method as before. For example, `newArrayList("fake", ..., "degradation")` with five strings still binds where `p` did. The new `addAll` name also sits next to `Collections.addAll`, which the helper body calls. Inside the helper that is unambiguous because the JDK call is qualified. At call sites it reads naturally as "add these to the list".

The method bodies stay exactly as they are. That keeps each `randomInt` result in the same range, keeps list contents and their order the same, and leaves the arithmetic that follows untouched. The item counts the comments in NoiseRunner describe therefore still hold. For example, the list with five items plus four and one added still holds ten before the pick.

Beyond NoiseRunner, every file that imports the old class needs the same update: FillerRoutines and the DemoActivity classes, plus any others in the project that still need checking. It is worth searching for both the import and bare `e.` qualifiers so nothing is left unresolved. Comments need a pass as well, since one DemoActivity comment names `e.z` when it counts list items and should name `addAll` instead. I will also grep for `q(` or `newHashMap` callers. None appear in this file, but some probably exist elsewhere, since the helper is described as shared with a few app classes. Leftover references to the old name will simply fail to compile, which makes them easy to find.

A successful build across all the touched files is the main check. Beyond that, small tests on the helper itself should cover the following. `randomInt(n)` always returns a value in zero to n minus one. `newArrayList` keeps argument order for each overload, with the `(first, second, more)` form putting the two leading items before the array contents. `addAll` appends in order after the existing elements for both overloads. `newHashMap` returns a map with exactly the one given entry. These tests describe the behaviour the rename has to keep, so they would also catch any accidental change to the bodies.